The sliding-menu group and child click listeners still reach into a class `p` from the sliding menu library package and cast each menu item to it. The menu items should be read directly from the fragment's own typed list, so this cross-package dependency and the casts go away.

Today `onGroupClick` casts `fragment.menuItems.get(i)` to `p` from `com.slidingmenu.lib.fragment` before reading `id`. The child listener does the same before reaching `IO.get(j).id`. The casts are only needed because `menuItems` is probably declared as a raw or loosely typed list. I plan to give `menuItems` a proper element type in `SlidingExpandableListFragment`. That needs a look at other files, likely including where the item class lives now. Once that is done, the casts and the import of `p` are dead weight, and dropping them lets these listeners compile without that library package.

I'm not keeping a cast to a renamed class, because a typed list makes the compiler check the element type instead. The behaviour should not change. If the callback is null, the group listener returns false as before. The child listener's try/catch still swallows errors and reports the click as unhandled. A test should check that clicking a group passes the item's `id` to `SlidingMenuItemClick`, and that clicking a child passes the child's `id`.